Delayed orders are not all handled in the same pass. When two orders in a row become due, or are withdrawn, the second one waits for a later tick. Order time checks also go wrong around New Year. Every due order should appear on time, and date comparisons should be correct all year.

The pending loop walks Temp_Map by index. It moves an entry to m_ListAdapter once its m_DelayCheckTime is older than m_nOrderDelay, and it drops entries that are gone from m_Map. Temp_Map.remove(i) shifts the next element into slot i. The loop then probably advances i, so that element is skipped until the next pass. This delays a due order and leaves a withdrawn one in place for longer. Walking backwards or using an Iterator would also fix it. Decrementing i at the removal is the smallest change and keeps the loop's current shape. I still need to confirm the loop is a forward i++ over a List, so that remove takes an int index.

In CheckOrderTime, the pattern "YYYY" means week-year in SimpleDateFormat, not the calendar year. Dates in the last days of December or the first days of January can land in the wrong year, which makes the computed difference badly wrong. Using "yyyy" fixes this. Tests should cover two adjacent due entries that both get moved in one pass, and an order dated 31 December checked just after midnight.